The video editing screen calls the player and player view through short, meaningless method names like l0, J, v, E, Y and I0. Nobody can tell from reading this screen what it does: pausing, reacting to state changes, hiding or showing controls, releasing, reading the position. The screen should use the descriptive method names for these player operations so the looping-selection and control-visibility logic reads clearly and stays maintainable. Playback behaviour must not change: the range still loops and controls show and hide exactly as they do now.

In EditVideoFragment the player and view are reached partly through opaque names. seekToRange calls player.l0(false) before re-preparing the clipping source and seeking. The listener overrides J(boolean, int) and switches on the playback state. It calls mVideoPlayerView.v() and E() to hide or show controls, and on STATE_ENDED it seeks to the range start and calls l0(true). Teardown calls player.Y(), and updatePlaybackPosition reads player.I0(). Reading the code against the player API, these are probably setPlayWhenReady, onPlayerStateChanged, hideController, showController, release and getCurrentPosition. The goal is to use those real names throughout.

I rename in place and leave the control flow alone. The switch keeps the same cases and the same calls. The pause happens before prepare(createClippingSource(range.end), false, true), the null check still guards the position read, and the 16 ms repost stays. I don't add wrappers or helpers, since that would only hide the names again. The risky spot is the listener override. If Playable.DefaultEventListener doesn't actually declare onPlayerStateChanged(boolean, int), the method becomes an unused overload and looping silently stops. So @Override has to stay, and the build has to confirm that the interface and the player view type expose these names. Those related types probably change alongside this, and I still need to check them.

To test it, I'd check that reaching the end of a clipped range seeks back to mVideoRangeSeekBarView.getStartTime() and resumes playback. Controls should hide while buffering, while idle, and while playing, and show when ready but paused. The position should report 0 after release once player is null.